The MapActivity map page does not open centred on its starting point at zoom 15, and its marker-click handling and my-location layer seem not to take effect. The map the user sees should be the one that gets configured, so the page starts where it should.

Right now onCreateView does its setup in the wrong order. It calls SDKInitializer.initialize, then takes mBaiduMap from this.map_mapview. Only after that does it apply the zoom of 15, set the click listener, call center2myLoc(lat, lon) and initMyLocation. It inflates activity_map_show last, at the very end. So map_mapview is probably null at that point, or at best it is a MapView that is not part of the layout being returned. Either way, the map on screen never gets the zoom, the centre or the listeners.

I'll keep SDKInitializer.initialize first, because the MapView needs the SDK to be set up before it is inflated. Next I inflate the layout and assign map_mapview from it. Only then do I take the map from it and configure it. I considered moving the setup to a later lifecycle callback. That would work, but reordering is the smaller fix. The comment notes that center2myLoc keeps the zoom set before it, so the zoom still has to be applied before centring. The test adds the fragment to a host activity, gets the MapView from the fragment's own view, and checks that the map's target latitude is about 47.36.